The schedule test's check on the first two day cells in the horizontal days row is weaker than it should be. It passes as long as the first cell has some width, so a day cell that can't actually be tapped still passes. Both cells should be confirmed as tappable, the way a user would need them to be, while keeping the check that they sit side by side.

The assertion on horizontalDaysView takes the first two children and checks three things: the first cell's width is greater than zero, both cells share the same top, and the second starts at or after the first one's right edge. Nothing checks the second cell's size, and nothing checks whether either cell is shown or has any height. The other UI tests are moving to a shared SignIn.tappable helper in place of hand-written checks like isShown together with width and height. I'll use it here for both day and next so this test judges reachability the same way. I keep the same-row and ordering conditions and the failure message with the coordinates.

I'm not adding a new helper, because tappable already exists and is what the neighbouring tests call. I'd still want to read exactly what it checks before relying on it. This test should pin down that both leading day cells can be tapped and laid out left to right in one row.